Opening the consent entry in the app today only says that consent is not available. Users need a working screen where they can review and change their tracking, advertising and crash-report consents. The app should store those choices and pass them on to the trackers it uses.

Right now goToConsent in KSRootActivity ignores isOnBottomMenu and calls notAvailable("consent"), the same way goToSettings still does. So no consent UI exists, even though navigation can reach this entry. The consent screen itself is a new fragment in the gdpr module, and it has a presenter that stores the three consent flags and the exempted-cookies flag through PreferencesManager. The activity only has to route to it, so I import GDPRSettingFragment and call show(isOnBottomMenu, new GDPRSettingFragment()). That keeps the flag meaningful, the same as the other destinations that use show, instead of pushing the fragment some other way. goToSettings stays unavailable.

A Robolectric test should open the screen with goToConsent(false) and check that the crash-report group is hidden when the app has no crash reporter. It should toggle analytics, save, and assert that the preferences and the tracking services receive ANALYTICS=true only. Then "accept all" should enable ads and report CRASH_REPORT last.